The main screen leaves several things undone. When the server answers with the user's place, nothing refreshes. The engine-setup event is never listened for. A Google Play services error shows only a short text message instead of an error dialog. Opening the side drawer does not highlight the current tab, and it keeps offering registration to users who are already logged in. Each loaded location should also refresh the mobile user and be tracked, recording whether the place came from the device or from the server. These gaps leave the screen stale and the location analytics incomplete.

Today `MainActivity` does several of these jobs inline and skips others. `onLocationChanged()` is an empty override, so a server answer about the place changes nothing on screen. The engine-setup observer, `observeApiEngineSetUpCompleted`, is private and never launched. Play services errors go through a collector that only calls `ActivityHelper.showMessage` with the error code. Permission requests go through a collector that calls `locationPermissionManager.requestPermission`. The mobile user is cleared inside the activity's location block, the one that sets the toolbar location name, rather than once per loaded location. The drawer toggle is a bare `ActionBarDrawerToggle` with no hooks.

My plan is to move each behaviour into a small, focused class instead of growing the activity further. `LocationStatusCollector` will update the toolbar through `onPositionUpdated` on a `Loaded` status and then hand the location to `UserLocationCollector`. That collector clears `MobileUserSession.getUser()` and tracks a `user_location` event through `LocationEventTracker`. The source is `GPS` when any of `LOCATION_PERMISSIONS` is granted and `SERVER` otherwise. Because of this, the clear call leaves the activity, so it does not happen twice. Play services errors will be mapped to a `DialogEvent.ShowErrorDialog` and collected by a dialog collector, so the error appears as a dialog. A default dialog event sits alongside it for later use. `onLocationChanged` will delegate to `onSettingsChanged`, which already refreshes what the user sees. I will launch `observeApiEngineSetUpCompleted` in `lifecycleScope` at `STARTED`, which means it must become internal.

These outside classes need access to some activity members. I will make `eventTracker`, `locationServicesHelper`, `drawerController` and `permissionsController` internal, and add `isDrawerOpenedByUser` and `setDrawerOpened`. I will also rename `intentSenderLauncher` to `resolvableApiExceptionResultLauncher` and make it internal. That name says what it is for: the new collectors probably need it to resolve a `ResolvableApiException`. Nothing else in the file reads the old name, but I still need to check other callers.

The drawer toggle becomes `MainActivityDrawerToggle`, which will probably call the new `DrawerController.refreshState()` and `refreshItems()` when the drawer opens. `refreshState` checks the drawer item that matches the selected bottom-navigation tab. `refreshItems` hides `R.id.drawer_account` while `LoginSession` reports the user logged in. `refreshState` uses a safe call on the bottom-navigation `findViewById`, but `navigation()` does not, so a missing drawer view is not tolerated. I also replace `by viewModels()` with an explicit `ViewModelLazy`, using store and factory getters. That keeps the same activity-scoped instances, provided those getters return the activity's own store and default factory, which I still need to confirm.

There is some cleanup. `onDestroy` currently calls `lifecycle.removeObserver(sequentialEventController)` and then `removeLifecycleObservers()`. Removing an unregistered observer is harmless, but doing it twice is confusing. I will rename the helper to `detachObservers`, call only that, and update the `onCreate` comment to match. The `ActionBarDrawerToggle`, `viewModels` and `MobileUserSession` imports become unused, and `flow.map` is needed.

One edge case matters for tests. The tracking source is read from the permissions controller when the location arrives, not when it was requested. Permission changes in between affect the label. A test should check that a `Loaded` status updates the toolbar, clears the user, and tracks once with the right source for granted and denied permissions. It should also check that non-loaded statuses do none of this. Further tests should confirm that a Play services code produces `ShowErrorDialog` with that code, that `onLocationChanged` triggers `onSettingsChanged`, and that opening the drawer checks the current tab and hides the account item for logged-in users.